The location picker screen has several rough edges. The embedded map view does not follow the activity's resume, pause and destroy lifecycle, so it may keep working in the background or leak resources. When the user moves the map, a forced address lookup can be overtaken by an older lookup that finishes later, which shows a stale address or a stale error toast. Saving the location also fails silently when the server sends no usable response or an exception is thrown. The screen should track the lifecycle, show only the newest address, and always tell the user when saving fails.

Right now the activity calls getMapAsync on binding.map, and the MapView also needs to receive onResume, onPause and onDestroy. Otherwise it cannot start and stop its rendering and location work, or free its resources. I'll override those three callbacks. On the way in, the map is called after super.onResume; on the way out, it is called before super.onPause and super.onDestroy, which mirrors the usual pattern. Other lifecycle methods such as onLowMemory or onSaveInstanceState may also need forwarding, and I still need to check whether the activity already handles them.

For address lookup, setAddressFromLatLng keeps a queue, addressFromLatLngReq, and a flag, addressFromLatLngRunning. When forceFully is set, it clears the queue, resets the flag and calls setAddressFromLatLng1 straight away. The Rx Single that is already in flight is not cancelled, though. Its onSuccess or onError can arrive after the newer request's result and overwrite the address, or show an error toast for a position the user has already left. I'll add a generation counter. Every forced lookup increments it, and each lookup captures the current value when it starts. In both callbacks, a result whose captured value no longer matches returns early. This is cheaper than tracking and disposing a Disposable per request, and it also covers the case where the blocking Geocoder call cannot be interrupted. One thing to note is that a stale callback returns before it reaches any code that clears the running flag or drains the queue. That is fine here because the forced path already reset the flag and started its own request, and that request owns the queue from now on. Non-forced calls do not bump the counter, so the normal queued flow behaves as it does today.

In the save-location response handler, the inner branch shows basicResponse.message on failure, but when the response check fails there is no else, so nothing is shown. The catch block only dismisses the progress dialog and prints the stack trace. I'll show err_network_response in the missing else and something_went_wrong in the catch. I need to confirm both string resources exist and add them if they don't.

Tests should check three things. First, a forced lookup followed by an older lookup's late success or error does not change the displayed address and does not show a toast. Second, a null or unsuccessful save response shows the network error dialog. Third, an exception thrown during response handling dismisses the progress dialog and shows the generic error dialog.